After a configuration change such as rotation, the sentence pager breaks: the system cannot re-create a sentence page, because the page fragment only has a constructor that takes the sentence list, and it has no way to get its sentences back. Pages should survive re-creation and still show the same sentence. Leaving a page should also free both text-to-speech engines.

SentenceFragment is built only through a constructor that takes the ArrayList of StringPair. The fragment manager re-creates fragments reflectively through a no-argument constructor, so after the activity is re-created it cannot build the page. Even if it could, the sentences field would be null. In onCreateView the page reads sentences.get(index) to fill englishText and gujaratiText. The page also creates two TextToSpeech engines, gujaratiTts and englishTts, for each view, and never shuts them down.

I'll add an empty public constructor. I'll save the list in onSaveInstanceState with putSerializable, and in onCreateView I'll restore it from savedInstanceState when that is not null. For this to work, StringPair has to implement Serializable. Using arguments would be cleaner, but the existing constructor sets the field directly, so saved state is the smaller change. I also need to check that index comes back after re-creation. I'll shut down both engines in onDestroyView, since each view creates its own pair. A test should recreate the activity and check that every restored page shows the same English text. It should also assert that both shadow engines report shutdown after the pager moves to the next sentence.